The loyalty view bindings, such as LoyaltyRewardsRefreshViewBinding and the loader, more-points, step and home-offer bindings, all import DataBinderMapperImpl and a DataBinderRegistry from an analytics tracking package. Every static inflate and bind overload reads DataBinderRegistry.mapper into an unused local before delegating. We want these bindings to stop depending on that tracking registry, so the layout bindings stand on their own and still inflate and bind exactly as they do now.

Each public inflate and bind overload in this binding first assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl that nothing uses, and only then delegates: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null), or to bind(view, null). The comments say the read exists only to make sure the registry is initialized. So the value itself plays no part in the result. What it does bring in is a compile-time dependency on app.core.data.util.tracking.analytics, an analytics package, from a UI binding class.

I am removing the read along with both imports instead of moving the initialization somewhere else or wrapping it. The delegation targets already receive a null component, meaning the default binding component. The registry's class initializer may still have side effects, though, and these overloads may be what triggers it first. I still need to check how DataBinderRegistry is initialized and whether anything else touches it earlier. The same edit goes into every sibling loyalty binding so that none of them keeps the import.

The comments that still say "Reading the mapper makes sure the registry is initialized" now describe code that is gone, so I should drop or reword them. Tests should pin down that inflate with and without a root, and bind on a view from loyalty_rewards_refresh_view, still return a binding. They should also show that this works in a fresh process where nothing has touched the registry.